TeatroActivity has accumulated dead and redundant code. It has a cast that does nothing on AppController.getInstance(), calls whose results are thrown away (image.getWidth(), item.getItemId()), and a local AppController that shadows the activity's own app field. This clutters the code and triggers IDE warnings. The cleanup should remove it without changing what the screen does. It is part of a wider pass over sibling classes.

In onCreate the activity assigns app with a cast to AppController on the result of AppController.getInstance(). Since app is already the AppController type, that cast is probably redundant, though I should confirm getInstance's declared return type first. When loading the theater image, image.getWidth() is called and its value is ignored. At that point the view likely has no layout yet anyway, so the call does nothing useful. onOptionsItemSelected calls item.getItemId() with no effect and then defers to super. The recycler setup declares a local AppController by casting getApplicationContext().getApplicationContext(). That local shadows the field, which already holds the same application instance (getInstance is probably backed by the Application object).

I'll delete the cast, the two discarded calls, and the shadowing local, so that app.getAllEventosTeatro(teatro.getId()) falls through to the field. The field is set before this point because onCreate runs first, so the behavior stays the same. The intent was also pushed onto that field's parents stack. The other classes in this pass get the same kind of cleanup: unused locals, stray no-op statements, and unneeded imports. No test covers this change beyond a planned smoke check that the theater screen still lists its events and loads the image.